On a phone, the Attendance screen opened from the drawer crowds its header. The Take attendance and Attendance history tabs share the header with the icon buttons, and at phone width their captions can be cut off, clipped or wrapped, so users cannot read which tab is which. Each tab caption should show whole, on one line, inside its tab, with the icon buttons still drawing their art and help still hidden. The tests should check this at a phone-sized configuration so it does not quietly break again.

The test for this screen runs at Robolectric's default configuration. It opens Attendance from the drawer and checks that both tabs show. It then walks the children of the ViewGroup found by `ltTabBar`, requires each shown `ODIconButton` to draw its art, and checks that `btnHelp` is not shown. It never looks at the tab captions, and it never runs at phone width. So captions that are truncated or that wrap inside a narrow tab pass without notice, and that is the problem on a real phone. The layout probably keeps the tabs and the icon buttons in one bar, and the icons take width the captions need.

I'm moving the icon buttons out of the tab row into their own container, `ltTabActions`, so the tabs can use the full width. The test has to follow that: the icon-art loop walks `ltTabActions` instead of `ltTabBar`, and its comment changes from "beside" to "by", because the buttons no longer sit next to the tabs. I could shrink the caption text size or let the captions ellipsize instead. But that hides words, and users need the whole caption to tell the two tabs apart. Shortening the strings would also change wording elsewhere. Separating the actions gives the captions real room.

The test pins this down in two ways. First, I add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, the same phone qualifier the accounts test already uses for its crowded toolbar. Second, for `btnTakeAttendance` and `btnAttendanceHistory`, I find `txtCaption` and check two things. `JobTestSupport.assertOnOneLine` checks that the caption does not wrap. Then `getGlobalVisibleRect` must succeed, and the visible rect must match the view's full width and height, so nothing is clipped by the tab or the screen. The width check is the important one, because clipping at phone width is horizontal. The accounts test's new search-line check compares height only.

Edge cases: a caption could fit on one line but have its outer part clipped by its parent, and the rect comparison catches that. A caption could also be fully visible yet wrap, and the one-line assertion catches that. The snapshot is still saved under "attendance-tabs", so someone can inspect the screen by eye. The history part of the test afterwards should be unaffected. Whether every other screen that uses this shared tab layout still expects the icons inside `ltTabBar` still needs a look.